Some callers already hold a Composer plus `$changed` and `$default` flags, and they need to show the cropped async image. Today they cannot, because the `asyncImage` composable cannot be called with an explicit composer from ordinary Kotlin source. They need a plain entry point that draws the same image inside the composer they hold.

Right now `asyncImage` is a `@Composable` wrapper around coil's `AsyncImage` with `ContentScale.Crop`. Callers such as the `TripScreenLambda` branches run as plain functions that receive a `Composer` and the two flag ints. Kotlin source cannot hand a composable its composer. So I need a non-composable function that takes model, contentDescription, modifier, composer, changed and defaults. It runs `asyncImage` in that composition, probably through `runtime.compose`, which still needs a look.

For `TextButton`, the caller's flags line up with its ten parameters, so that bridge forwards them through a `MethodHandle`. Here the callers' `$changed` and `$default` were counted over a different, shorter `AsyncImage` parameter list. Passing them on would mark the wrong parameters as defaulted or stable, so I accept them and drop them. The cost is that the image never skips recomposition from these flags, which I accept. A test should check that any changed/defaults values still give the same cropped image with the given modifier and description.